The class that handles the storage write permission result for the edit-video screen is called EditVideoVisibilityObserver. The name suggests it watches visibility, but it actually reacts to a permission result by either initializing the fragment or finishing its host. That misleads readers. The class should get a name that describes what it does.

Right now EditVideoFragment pairs "android.permission.WRITE_EXTERNAL_STORAGE" with a new EditVideoVisibilityObserver(this) through permissionsRequester.addFragment. The class implements PermissionResultListener, and its own doc comment says it reacts to a permission result by initializing the fragment or finishing the host. Nothing about it observes visibility. The name is the whole problem. It reads like a lifecycle or visibility hook, so anyone tracing the permission flow looks in the wrong place.

I'm renaming it to match what it does: it listens for the storage permission result. I'm only changing the name. The public fragment field, the constructor, and the behavior stay the same, so callers just swap the type name. The file moves along with the class name. I still need to search the project for other references, such as imports, other fragments, and tests, and update them all. A test should check that registering the listener still initializes the fragment when the permission is granted and finishes the host when it is denied.